The measurement runtime's members carry single-letter names such as `g`, `f`, `e` and `a`, and methods such as `v` and `m`. Readers cannot tell what `runtime.g.v(...)` does without tracing it. The runtime's fields and methods should have descriptive names, so that callers like the service connection read clearly. Behaviour must stay the same.

Today `MeasurementServiceConnection` reaches into the owning `MeasurementRuntime` through `this.p.owner` and calls `g.v(...)`. It does this in both `onServiceConnected` and `onServiceDisconnected`. The first hands a lambda that wraps the binder in a `MeasurementServiceProxy`. The second hands a `DispatchRunnable` with code 20. `g` is the runtime's `Worker`, and `v` queues work on it. Nothing is wrong at runtime; the names simply hide intent.

I am renaming the runtime's members as a whole rather than adding aliases next to the old names. That keeps a single vocabulary. `g` becomes `worker` and `v` becomes `submit`. Elsewhere `f` becomes `log`, `e` becomes `storage` and `a` becomes `context`, and `Component.m` becomes `checkOnWorker`. Every caller has to move together, including `Frontend`, `ReconnectTask`, `InstallReferrerConnection` and `ValueHolder`, so the build fails on any I miss. Here only the access path changes: what is submitted and the dispatch code stay the same. A successful compile plus the existing service-connection tests should be enough to pin this down.